On the complaints list, paging goes wrong in a few ways. If the total number of complaints is an exact multiple of the page size, for example 20, the last page comes back empty but the list still offers load-more, so the user can keep pulling and never sees "no more data". If a load-more request fails, the next pull seems to skip that page for good. "Clear all messages" also empties the list even when the server refuses, so the screen shows something untrue. The list should end when paging is done, retry a failed page, and only clear when the server has really cleared.

Right now the response handler in WDTSActivity sets no-more-data only when the returned pld has between 1 and 9 items. An empty page, which is what comes back after a full final page, leaves load-more on for good. I will drop the lower bound so that any non-null page under 10 items ends paging. A null pld still leaves load-more on, and so does a full page of 10. The literal 10 still has to match count. The same check appears in WDXXActivity, WDPJActivity and WDKQActivity, so I am changing it in all of them together, and WDKQActivity also needs to finish its refresh and load-more when it gets a non-zero ret.

Skipping pages probably happens because index moves forward by count before each load-more request and never moves back when the request fails. I will override onError, call super so the usual error handling still runs, and step index back by count when it is above 0. That way the next pull asks for the same page again. The guard keeps a failed first load or refresh from pushing index below zero. I still need to check whether the base callback finishes the refresh and load-more spinners on error.

ClearAllMsgAction parses the response but then ignores ret. I will empty the adapter only when getRet() is 0 and otherwise show getMsg() as a toast. That matches the WDXXActivity fix. A test should start with exactly 10 complaints, pull up, and then check that the "没有更多数据了" footer is shown and that the list still has 10 rows. The same scenario on the merchant coupon list should give the same result.